The login screen still talks to the older presenter contract, whose method names (psdLogin, fastLogin, sendVerifyCode, socialLogin and their captcha variants) no longer match how the rest of the login module is being organised. We want the activity to drive one presenter contract for the page that covers sending an SMS code, SMS-code login, password login, each with optional image or Gt captcha, and third-party login. The user-visible flows must stay the same, so that the new third-party login path in the SDK core can be reached from the page.

Right now LoginActivity keeps a field typed as ILoginPresenter. Every user action goes through it. The quick-login button calls fastLogin with the phone number, the code and isNeedAgreement(). The password button calls psdLogin. The send-code button calls sendVerifyCode. The image and Gt captcha dialogs call psdLoginWithImageCaptcha, psdLoginWithGtCaptcha, sendVerifyCodeWithImageCaptcha or sendVerifyCodeWithGtCaptcha. When the social authorisation handler fires, it calls socialLogin with socialUserInfo.accessToken, socialUserInfo.openId and currentLoginType. The behaviour is fine. The problem is the contract underneath it.

The module is moving to a page presenter interface with clearer names. It has sendSmsCode and its Gt and image variants, quickLogin2, loginWithPassword and its two captcha variants, and loginWithThirdParty. The SDK core is gaining a threeLogin call that sends token, openId and wayType and saves the session on success. The presenter implementation will delegate to it. So the activity's job is narrow: change the field type and import, then route each call to its counterpart, with arguments in the same order as today. I could keep ILoginPresenter and add an adapter, but that keeps two names for every operation. The activity is the only caller I'm touching, so a direct switch is simpler. The LoginPresenter2 import stays as it is. I'll leave it alone rather than guess what it is still used for.

The mapping has to be one to one. fastLogin becomes quickLogin2. The "2" suffix is unclear to me, but it is the name the interface declares, and it takes the same phone, code and boolean, so isNeedAgreement() still flows through. The agreement check before it stays unchanged: the toast if the agreement view is visible and unchecked, otherwise the login. The captcha dialogs keep their own checks. The toast when the captcha code is empty and the dismiss of mVerifyCaptchaDialog or mLoginCaptchaDialog after submitting stay exactly where they are. Only the presenter method changes.

The social path needs the most care. The interface names its parameters code, thirdType and loginType. The activity passes accessToken, openId and currentLoginType. Since the implementation probably forwards these to threeLogin as token, openId and wayType, the positions match. The parameter names on the interface are just misleading, and I won't reorder anything at the call site. currentLoginType is the platform number stored when the social button is clicked. The comment says 1 is Weibo, 2 is QQ and 3 is WeChat, and the same number is reused as the handler message code. That value has to reach the server unchanged. The local oauthType read from the bundle stays unused, as it is now.

Beyond this file, the presenter implementation has to implement the new interface and be the object assigned to loginPresenter. Wherever that assignment happens needs a look. Anything else that still implements or references ILoginPresenter needs checking too before the old interface can go. The core also starts recording the last user name after a successful password login, so the password flow now has a side effect it didn't have before. The activity doesn't depend on it.

Tests should pin down the routing. Each button and each captcha success callback should reach exactly the expected presenter method, with the text from phoneNumEdit, userNameEdit and passwordEdit passed through unchanged. Quick login should not reach the presenter when the agreement is visible and unchecked. Third-party login should pass accessToken, openId and currentLoginType in that order, so a swap between token and openId is caught.